On the settings screen, the ad-blocking and per-app proxy switches are stored in view-model fields named fingerprintEnabled and notificationEnabled. Those names describe unrelated features, so the code is hard to follow and easy to wire wrongly. Each field should be named after the switch it backs.

In the settings binding's executeBindings, the local adBlocking is read from mViewModel.fingerprintEnabled and perAppProxy from mViewModel.notificationEnabled. The wiring is correct: the fragment restores fingerprintEnabled from "switch_ad_blocking" and notificationEnabled from "switch_per_app_proxy", and the switch listener writes to the same fields. Only the names are misleading. I'm renaming the view-model fields, their getters and notificationVisibility to adBlockingEnabled, perAppProxyEnabled and perAppProxyVisibility, rather than renaming the binding locals to match the old field names. The view model is the real source of meaning, so it should carry the right names.

Every reference has to move at once. That covers the binding, the fragment's initView, and SettingsSwitchListener, which I'm also simplifying so it calls the typed getMViewModel() without the SettingViewModel cast. It probably also covers the layout XML expressions, which still need a look. Registration order in updateRegistration does not change. A test should toggle each switch and confirm that its own store key and matching observable change, and that the two never swap.